The data-exchange importer no longer builds against the current application classes. It still calls receipt, database, catalog-item and printer-session methods, and uses customer and correction types, that the rest of the code no longer offers. Because of that, the whole import path is blocked: documents, items, company data, the RAD3 virtual rule, orders and frozen receipts from the head office. The importer should compile again and keep importing the same data through the APIs the application currently provides, so head-office exchange works on this build.

The importer reaches into many other classes. For invoices it writes an "ExtType" flag and a per-item "splitpayment" flag from `doc.isSplitPayment()`. It reads the RAD3 virtual rule's code and label from `getId()` and `getExternalId()`, and rewrites the rule id with `database.updateRuleId`. It fills a `CatalogItem` with company data and stores it with `saveCompanyInfo`. It takes the first document's date through `getDocumentDate()`. It builds orders and frozen receipts with `Receipt.createOrder` and `Receipt.createFrozen`, passing a `Customers` list and a `ReceiptCorrection.Reason`. Its export check goes through `StringUtils.isExportable`, the inventory path calls `applyMelviLix`, and the definition sync calls `persistElements`. None of these calls resolve against the classes as they are now, so the file fails to compile.

The cause is that the surrounding APIs moved on while this file did not. The same sweep is happening elsewhere: the DRS status dialog now uses `clearSelection`, `commit` and `getPaymentSummary`, and the protected-memory browser now prints through `fiscal.printer2.FiscalPrinter.printNonFiscalItems` with a `canContinue` acceptor. I will point each call at what the current classes expose. The receipt flag becomes `isExported()`, and the rule fields become `getProduct()` and `getCouponCode()`. `updateRuleId` becomes `moveItem`, and `saveCompanyInfo` becomes `writeShopInfo`. The document date becomes `getStartTime()`. The factories become `importOrder` and `importFrozenReceipt`. The reason argument becomes `DiscountType` from `getOperatorCache().getDiscountMode()`, and the customer list comes from `getOperators(false, true, true)` as a `CustomerList`. The export check becomes `isPeriodClosed`, inventory uses `loadGastroSets(AppContext.getSession().getDatabase())`, and the sync uses `writeElements`.

I could wrap the old names in thin compatibility methods on the other classes instead, but that spreads stale names back into code that was just cleaned up. Adapting this one caller keeps everything on the current surface. The imports follow: `Customers` and `ReceiptCorrection` go, and `discount.ReceiptTypes.DiscountType` comes in. I still need to check where `CustomerList` resolves from, because nothing in these imports names it.

Some replacement names do not obviously match the data they carry. The bank account now goes to `setFooter`, the e-mail to `setCountry`, and the export test is named after period closing. I am taking these as the setters and checks the current classes accept. Still, I want to read those classes to be sure each value lands in the field that is later read as bank account or e-mail. A test should show which field ends up holding each value.

The control flow around these calls stays as it is, and I must keep the guards intact. ExtType is only written for `dtInvoice`. The item split-payment flag still needs both the document flag and `getProductInfo().isSplitPayment()`. The empty RAD3 label is still treated as null. The rule move only happens when `identifier` is non-null and `rule.code > 0`, and then it clears `cachedVirtualRule`. `fromDate` stays null, and the search falls back to the single-period search, unless the first id is present. `canExportDocument` still logs any throwable and returns false. Frozen receipts that already exist locally are still skipped, while existing orders only get a status refresh.

Tests should first confirm the file compiles. Beyond that, they should cover:
- an imported invoice gets ExtType 1 or 0 from the receipt's exported state;
- items get the combined split-payment flag;
- a RAD3 rule with an empty label is reported as missing;
- a "RegulaIdRad3PCM" value triggers the move and drops the cache;
- company data is saved and reloaded with each field where readers expect it;
- a document of type 49 creates an order once, and type 996 does not create a duplicate frozen receipt.